Screen transitions in the WAP connection thread are driven by bare integers. It calls setScreen(3), setScreen(7) and so on, and it compares screenState against 2 and 7. Nobody reading the connection-result handling can tell which screen each branch opens without cross-referencing the main canvas's switch statements. That makes it easy to route a result to the wrong screen when editing. I want every screen number in this thread written as the main canvas's named screen states, matching the rest of the app. Behaviour must stay exactly the same.

In the connection thread, the code that runs after a request finishes switches on a result type. From there it calls KxMIDlet.mainCanvas.setScreen with literals: 1 for login on one path, 3 for the main menu, 5 for messages, 6 for records and 7 for upload. It also guards the type-10 upload path with checks that screenState is not 2, and later that it is not 7. The numbers only mean something once you line them up with the case labels in MainCanvas's run loop and in setScreen. There, 0 is the first-frame state, 1 login, 2 loading, 3 main menu, 4 settings, 5 messages, 6 records and 7 upload.

MainCanvas is getting named constants for those values, from STATE_NONE through STATE_UPLOAD. Its own switches, the refresh check (screenState > STATE_LOGIN), MenuScreen, LoginScreen and KxMIDlet all move to them too. So this thread is the remaining place speaking raw numbers. I'll replace each literal with the matching MainCanvas.STATE_* name: 1 becomes STATE_LOGIN, 2 STATE_LOADING, 3 STATE_MAIN_MENU, 5 STATE_MESSAGES, 6 STATE_RECORDS and 7 STATE_UPLOAD.

Not everything numeric here is a screen state. The case labels of the outer switch (0, 2, 3, 4, 5, 7, 9, 10) and the targetType == 10 comparisons are request or target types, not screens, so they stay numeric. Introducing names for them would be a separate decision, and reusing the screen constants there would be actively wrong. The same goes for loginScreen.setState(2) and MenuScreen.selectTab(0, 0). Those are sub-states of individual screens, and their numbering is unrelated to MainCanvas's. I won't touch them even though STATE_LOADING also happens to equal 2.

I thought about a helper such as goToMainMenu(), or an enum. An enum isn't an option on this MIDP target. A helper would hide which state the setScreen call lands in and add indirection for no gain. Plain static int constants keep the compiled values identical, because they are compile-time constants inlined by javac. That is the property I want for a refactor that must not change behaviour.

The edge to watch is the upload gating. In both branches, the type-10 case returns early for a type-10 target unless running is true and the canvas is still in the loading state, and otherwise it moves to upload. After the switch, a further check returns for a type-10 target unless running is true and the canvas is now in the upload state. These conditions have to map 2 to STATE_LOADING and 7 to STATE_UPLOAD exactly. Swapping them would silently drop uploads. The handleUpdateFlag path, which jumps straight to upload, must also keep STATE_UPLOAD rather than drifting to the main menu. Other files may still compare screenState against raw numbers and probably need a look. The KxMIDlet START/SHOW paths are already being converted.

For testing, the values are identical, so the bytecode comparisons should be unchanged. A focused check would drive each result type through both branches with a stub canvas that records setScreen arguments. Result type 2 should land on main menu, 4 on messages, and 9 on records when running. The failure branch's case 0 should land on login with alertCode set. For type 10, the run should return when the canvas isn't loading, and otherwise reach upload. I'd also assert each constant's value against the canvas switch so any renumbering is caught.